The Javadoc on the tests in ControlSchemeTest opens with references such as "Job 97:" or "Job 104:". These point to job numbers that mean nothing to someone reading the code later. The other test classes have the same habit: InternetAccessTest, DeviceTest, AppManageTest, RuleNameFilterTest, BlockAllDurationDialogTest and the daily-duration test all carry it. Each comment should describe the behaviour the test checks and nothing more. The prefixes get in the way of reading, and they tie the tests to a numbering that is not kept alongside the code. No test logic should change.

Every test method in ControlSchemeTest has a one-line or short block Javadoc that starts with a job reference. Examples are "Job 97:" on listShowsAndRemovesControlledDevices, "Job 99:" on both detailSetsAllowAll and customIconLeavesAllowAllForCustom, "Job 104:" on the app-page test, and "Job 96:" on blockedSiteIsSaved. After the prefix comes a sentence describing what the test verifies, for example that a long press removes a device from control, or that a period added on the periods page is saved with the scheme. The prefix adds nothing a reader can act on. Two tests sharing "Job 99" shows the numbers don't even map one-to-one to tests.

I want to strip the prefix and keep the behavioural sentence. Each description then has to start a sentence, so I capitalise its first word: "the list shows..." becomes "The list shows...". I could swap the numbers for a link or a tag, but that only keeps the same opaque coupling in another form. The descriptions already explain the tests well.

One comment needs more than deletion. The Job 99 comment on detailSetsAllowAll reads "Job 99: "allow all" on the detail sets...". Without the prefix it would open with a quoted phrase and have no clear subject. I reword it to "Tapping "allow all" on the detail sets the device's policy on the gateway." so it reads as a proper sentence. Its sibling reads "With "allow all" set, the custom icon..." and works once capitalised. The multi-line block on the app-page test keeps its second line as it is. Only the opening line loses "Job 104:".

The same convention runs through the other test classes, so I am doing the sweep across all of them together, or the codebase would be left half-converted. InternetAccessTest has Jobs 91 through 95, with one comment reading "Jobs 95, 93:". DeviceTest has Jobs 84 through 88. AppManageTest has Jobs 106 through 108. The class-level comments need a different edit. In those, the reference sits in a parenthetical in the middle of the sentence, such as "(job 107)", "(job 99)" and "(jobs 95, 101)". There I cut the parenthetical and leave the rest of the sentence alone.

Edge cases are small. I have to keep the Javadoc well-formed, keep the wrapping of the multi-line blocks, and not touch any quoted UI text like "allow all" or "no limit". Afterwards I should probably search the test sources for any remaining "Job " or "job " text so none are left over. Nothing outside comments changes. Method names, assertions, StandInSession calls and the Controlled fixtures all stay the same.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that I have not accidentally edited code next to a comment.